Tab scrolling and the other small animation listeners run on a private ValueAnimator2 helper instead of the platform animator. We want these listeners, TabScrollListener included, to work with the standard Android animator, so that the duplicated animation code can go.

TabScrollListener implements ValueAnimator2.UpdateListener. Its onAnimationUpdate reads the animated Integer and calls tabLayout.scrollTo(value, 0). The sibling listeners point to the same in-house type, and some of them call it onUpdate while others call it onAnimationUpdate, so the helper's contract is unclear. I am moving everything to android.animation.ValueAnimator together: ProgressAnimator, the shimmer, card, height, progress and indicator listeners, and the onUpdate implementers, which take the platform method name. Keeping ValueAnimator2 and adapting it to the platform would leave two APIs side by side, so I am replacing it outright.

Here the change is small. I import ValueAnimator, implement AnimatorUpdateListener and take a ValueAnimator parameter. The scroll logic stays the same. The Integer cast still assumes whoever starts the animator uses an int evaluator, probably ofInt, and the callers that create it still need a look. A test should animate from one int to another and check that scrollX tracks each value with y fixed at 0.